The exhibitor interactions fetch task declares its interactions list and views map with nullable values. That does not match the non-null `Map<String, Any>` form that the deserialize and DAO steps they feed into probably expect. The types should line up so this code compiles cleanly and stays consistent with the other interaction tasks.

Right now `processInteractionsList` takes a `List<Map<String, Any?>>` and hands each map to `ExhibitorInteractions().deserialize`. `processViews` takes a `Map<String, Any?>` and passes it whole to `exhibitorInteractionsDAO().updateViewCount`. The video gallery task builds the same `ExhibitorInteractions` from maps and is being moved to `List<Map<String, Any>>`. So the non-null form is probably what `deserialize` and the exhibitor DAO take. I could loosen those shared signatures to accept nullable values instead. But they have other callers, so narrowing these two private helpers is the smaller, local fix.

The call sites in this task that read the response still need a look. Whatever `ParsingUtil` returns for the interactions list and the "views" map has to be assignable to the new parameter types, and may need its declared type adjusted. A JSON null inside a map would not be caught at runtime by the generic type, so `deserialize` and `updateViewCount` must still cope with one. A test should confirm that a response with interactions and views still inserts the rows and updates the view counts.